The follow-up template edit screen sends controller commands as bare integers, 167 to load a template's detail and 275 to delete a template. The same numbers are also repeated as literals in other activities. Readers cannot tell what a number means, and a typo or a renumbering would fail without any error. Each call should use the shared named request code so the intent is clear and stays consistent across the app.

Right now FollowUpTemplateDetailEditActivity calls mController.processCommand(167, bd) with a "templateid" bundle to fetch the template's items. It calls processCommand(275, bd) in the delete confirmation callback. Other activities pass the same values, for example the template detail screen with 167 and the template list with 275. Nothing ties these literals together, so anyone reading them has to look up the numbers. The request keys in com.zenmevo.base.network.RequestKey already name these commands: DOCTOR_GET_FOLLOW_UP_DETAIL_CODE and DOCTOR_DELETE_FOLLOW_UP_CODE.

I'll import RequestKey and swap in the named constants without touching the bundles or the flow. I won't add local constants in this activity, because that would just duplicate the numbers again. The 249 value used for mTag is a screen tag, not a request code, so I'm leaving it alone. Behaviour must not change, so each constant has to equal the literal it replaces: 167 and 275. That is worth checking in RequestKey, since any test here would only confirm the same command still reaches the controller.